When the service-track screen's API callback gets no response data, the app crashes instead of telling the user anything. It should show a sensible "service unavailable" style alert in that case. This is so a failed or empty network response doesn't take down the screen.

In `ServiceTrackActivity`'s `onAPIResponse`, the first branch runs when `appData == null || tag == null`. It hides the progress dialog and then calls `Utils.showAlert` with `appData.getErrorMessage()`. When `appData` itself is null, that call throws a NullPointerException in exactly the branch meant to handle the failure. The branch is still right for a null `tag` with non-null `appData`, where the server's error message is available and worth showing.

I'm keeping the branch structure and only guarding the message. If `appData` is non-null, I still show its error message. Otherwise I fall back to the localized control text for `R.string.Common_Service_Unavailable`, fetched through `getDBNew().getControlText(..., getLanguageCode())`. That helper is probably how other localized strings on this screen are resolved. Splitting the condition into two branches would work too, but one inline guard is smaller and keeps the progress-dialog handling in one place.

A test should cover two cases. A null `appData` should show the fallback text and not crash. A null `tag` with an error-bearing `appData` should still show that error message.